Logging calls across the ad-request code use a mix of method names on AdLogger. The KuaiShou bidder calls debug and info, the GDT bidder calls logSeparator and logInfo, and the bidding loader calls logInfo, logDebug and logWarn. This makes the logger's surface inconsistent and harder to maintain. We want every call site to go through AdLogger's single set of short level methods: d, i and w. Log output and its debug gating should stay as they are. In the KuaiShou bidder, every existing debug-level and info-level message should keep its level.

The KuaiShou bidder logs at two levels through AdLogger. The debug-level calls print the pretty-printed protobuf response inside an isDebug() guard, and also print the requestId, the outgoing JSON body, the report response and the error text. The info-level calls bracket each group, probably as separator lines. The tag and message text all come from StringDecoder.decode, and I leave those arguments alone. The only thing that needs to move is the method name on AdLogger.

The other call sites in the same area already need the same treatment. GdtBidder uses logSeparator and logInfo. BiddingAdLoader uses logInfo, logDebug and logWarn. ProtobufRequest uses debug, as this bidder does. The logger is being narrowed to the d/i/w level methods. If any of these files kept the old names, it would break once those names go, or it would leave two spellings of the same operation. So in this file I map debug to d and info to i, one for one. That keeps the request, response and error blocks at the same levels they have today.

I considered leaving the old names in place as deprecated wrappers that forward to the new ones, which would make this file need no edit. The other files are being moved to the short names in the same sweep, though, and keeping wrappers would defeat the goal of one surface. Another option is to collapse everything to i, as GdtBidder does with its separators. Here I keep the existing debug/info split instead, so nothing changes level for this bidder.

I need to watch a few things. The isDebug() check around the success-path print stays, so JsonFormat.printToString still runs only in debug builds. The callbacks, onSuccess and onFail, and the order of the log-then-callback calls are untouched. The surrounding try/catch and the optLong/optString parsing of the report response do not change. I still need to confirm that AdLogger actually exposes d, i and w with the same (String, String) signature, and that nothing else in the project still calls debug, info, logInfo, logDebug, logWarn or logSeparator before those are removed. The files not covered here still need a look for the same.

For testing, there is little behavior to pin down beyond compilation. A useful check is that a success response still reaches callback.onSuccess unchanged and a failure still reaches callback.onFail with the error message. It would also help to confirm, with a fake or captured logger, that the requestId and body lines go out at debug level and the bracketing lines at info level.